The announcement screens still depend on helpers and a UI-state type that have been renamed or moved elsewhere in the codebase, so this file no longer lines up with the rest of the app. The announcement list is laid out through a generic surface helper rather than a scrolling list. The detail section reads its announcement from an older state shape. The link action uses an outdated button and callback helper. The screen should render the announcement list, detail top bar and link button exactly as before, but against the current shared components and the current state type. That keeps it compiling and consistent with the other screens.

Today the list composable passes `modifier2`, `paddingValues` and a remembered `CallbackDispatcher` into `AnonymousPlayer.Surface`. The name is unclear for what is really a list of announcement items. `InfoDetailSection` takes an `AnnouncementUiState` and reads `uiState.announcement`, both for the null check and for `AnnouncementTopBar`. The link composable wraps its remembered `ActionFunction` with `ComposeUtils.rememberCallback` and hands it to `ApprovalActionButtons.LinkButton`. These helpers are being reorganised across the project. I can already see `FeedbackScreenKt` moving from `SelectorButton` to `AppCard` and from `SpacingTokens.large` to `largeShape`. So this file has to follow the same renames or it stops matching the shared components.

For the list, I call `lazylist.LazyColumns.lazyColumn` with the identical argument list, including the trailing `0, 506`. The parameter layout lines up one-to-one, so the call needs nothing else. The dispatcher stays a `ComposableFunction1` item block.

For the detail section, the state type becomes `PairingUiState`, and the announcement is read from `selectedAnnouncement`. I change both reads together, the local `announcementItem` and the argument to `AnnouncementTopBar`. If only one changed, the null check and the top bar could disagree. The restart-group key, the `changedInstance` flags and the `startReplaceGroup` keys stay as they are, so slot alignment is unaffected. The `AnnouncementUiState` and `AnonymousPlayer` imports go away. `PairingUiState` needs no import here, so it probably resolves from the same package. That still needs a look, as do the callers of `InfoDetailSection`, which now have to pass the new state type.

For the link button, I use `ApprovalActionButtons.ColoredTextButton` with `SectionHelper.rememberAction`. `LinkButton` took text, callback, modifier, composer and flags. `ColoredTextButton` has extra parameters: a boolean and two longs, probably enabled and the two colours. I pass `false`, `0L`, `0L` and a default mask of `60`, so those fall back to their defaults. I could keep a thin `LinkButton` wrapper instead, but the other screens are moving directly onto the shared components, so I follow that. One open point is that passing `false` must not leave the button disabled. I need to confirm that the default bits in the `60` mask really cover that argument.

A test should render the detail section with a `PairingUiState` whose `selectedAnnouncement` is null and one where it is set. It should check that the top bar appears only in the second case. It should also check that the list still shows every announcement item with the given padding. Finally, tapping the link button should still run the `ActionFunction` built from `launcher`, `announcementLink` and `mutableState`.